Our analytics event classes build and hand over their parameters through several differently named base-class helpers (createParams, setParams, setRawParams, toYesNo). This makes it unclear which call does what. The event subclasses should all go through the base event's renamed, consistent parameter API, so they read the same way and stay in step with it.

ShadeFinderLivecamEvent's init block gets the base parameter map from createParams(), lays the builder's params over it, and passes the result to setParams(). Its Builder.send() turns the matchedShade flag into a yes/no value with CLFlurryEvent.toYesNo(). The base CLFlurryEvent API is being renamed: createParams becomes createBaseParams, setParams and setRawParams fold into a single attachParams, and toYesNo becomes yesNo. Every subclass that uses the old names has to move over, or it probably stops compiling.

This class makes a plain rename. I keep the order the same, base map first and then putAll of builder.params, so a builder key still replaces the base value, as the comment on YMKShadeFinderMatchedEvent says. SubscribeEvent and YMKShadeFinderMatchedEvent change the same way. CustomEvent, which used setRawParams, now calls attachParams too. I still need to check that attachParams does what setParams did for this class. A test should confirm that the Livecam event still sends operation "face_detected", detected_time and a yes/no matched_shade, and that those keys replace any base values with the same keys.